The three string arguments of `searchPages` have names (name, city part, country part) that do not match how they are used. In practice they are a filter condition, a sort column and a sort direction. Sibling DAO search methods have the same problem, each with different wrong names. Callers have to guess what to pass. I want names that say what each argument is, used the same way everywhere, with no change in behaviour.

Right now `searchPages` builds its query by joining `STRINGS[30]`, the first argument, `STRINGS[27]`, the second argument, a space and the third argument. It then prepares and executes that statement. Because of where they sit, the first argument is probably a filter condition and the last two are probably an ordering column and direction. The names `name`, `cityPart` and `countryPart` suggest a location search, which seems unlikely. The other DAOs' search methods build their queries the same way and use equally odd names, such as `tableDecorator`/`criteria`/`range` and `token`/`field`/`order`.

I will only rename the parameters, to `condition`, `orderBy` and `direction`, and use the same three names in the sibling DAOs. I will also rename the parameters of the matching helper in `FlowQueryHelper` and fix any Javadoc that describes the old meanings. Parameter names are not part of a Java method signature, so callers still compile and the SQL text stays byte-for-byte the same. I am not reworking how the query is built here, because that would change behaviour and belongs in separate work. A test should pin this down: for fixed inputs, the generated SQL string is the same as before the rename.